The generated members-injector for ShopWareStartFragment carries no record of which field its static injectNavigator method writes. Tools that read injection metadata cannot link that method to ShopWareStartFragment.navigator. This injector should match the other generated injectors, which record the field they inject.

Today ShopWareStartFragment_MembersInjector.injectMembers passes navigatorProvider.get() to the static injectNavigator, and that method assigns instance.navigator directly. Nothing on the method names the field it targets. Anything that inspects the class, such as tooling that checks injection points or maps injector methods back to fields, has to guess from the method name. The other injectors in this set, for example FavouritesActivity, UserFormActivity and CartActivity, are gaining Dagger's InjectedFieldSignature annotation with the fully qualified field name, so this file should get the same.

I'll import dagger.internal.InjectedFieldSignature and annotate injectNavigator with "pl.quanenex.ajeanlouisdavid.feature.shopwarehome.fragment.shopping.tabs.start.ShopWareStartFragment.navigator". Behaviour stays identical: the method body and injectMembers keep their current code. The string must exactly match the package, class and field name, because a typo would break lookups without any error. A test could read the annotation by reflection and compare its value to the declared field.